The photo-cache screen's data-binding class no longer compiles. Its view model has renamed the select-all observable it reads. The listener overload used for the select-all checkbox also does not match the checkbox binding adapter's signature. The select-all checkbox needs to stay two-way bound, so that toggling it and changing the model state each update the other.

ActivityPhotoCacheBindingImpl reads viewModel.allCheck in two places. The first is the read that null-checks the value after reading it. The second is the branch that calls updateRegistration(0, viewModelAllCheck) so the binding observes the field. The view model now exposes the observable as allChecked, so both reads must point there. If only one is updated, the registration and the rendered value would track different fields, or one would not compile. I keep the local variable names and comments as they are, because only the source field changes.

The listener setup under dirty flag 0x8 passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's setListeners takes the platform CompoundButton.OnCheckedChangeListener, so the cast changes to that type. Null still means no user listener, and cbAllCheckandroidCheckedAttrChanged is still the inverse-binding listener. Sibling screens are renaming members in the same pass, so other binding classes probably need a look for similar stale references. A test should confirm two things: toggling cbAllCheck writes through to allChecked, and setting allChecked updates the checkbox.